Some local variable names in the outgoing-call receiver are misleading or meaningless. The configuration local is named `mConf` and the Bluetooth adapter local is named `mBluetoothAdapter`, so both read like member fields. The confirmation intent is called `intent1`, which says nothing about its purpose. These names make the call-handling path harder to follow and review. Local names should say what each value is, and the receiver's behaviour must not change.

In `onReceive`, the receiver gets the `Config` instance into a local called `mConf`. It checks `isEnable()` or `isEnableFDN()` together with the `ACTION_NEW_OUTGOING_CALL` action, and it checks `isEnable()` again after `handleFDN`. When there is no confirmation yet, it nulls the result data, builds an intent for `ConfirmationActivity` with the number and `FLAG_ACTIVITY_NEW_TASK`, and starts it. That intent is named `intent1`, which sits close to the `intent` parameter and is easy to confuse with it. In `bluetoothIsEnable`, the default adapter is held in a final local named `mBluetoothAdapter`. The `m` prefix normally marks a member field, so that name, like `mConf`, misleads the reader.

I'll rename these to `config`, `confirmIntent` and `adapter`. Removing the prefix alone would give `conf` or `bluetoothAdapter`. I prefer the shorter, plainer names because their scope is a single method and the type already says "Bluetooth". I'm leaving the logic alone: the FDN check, the `isConfirm` toggle, the `getResultData` null test, and the broad catch in `bluetoothIsEnable` all stay as they are. Mixing behaviour changes into a rename would make the review harder.

Each rename must cover every use inside its method. For `config`, that includes the second `isEnable()` check after `handleFDN`. No new name may shadow or collide with an existing one. Other classes are getting similar cleanups at the same time, such as inlining temporaries in `Config` and `ContactHelperSdk5` and renaming a read loop variable in `HtmlViewerActivity`. Those are independent. Nothing here changes behaviour, so the existing behaviour is what a test should pin down: an outgoing call with confirmation enabled and FDN not handling it still launches `ConfirmationActivity` with the number extra.